When the manual request screen is recreated, for example on rotation or after process restore, the draft loads again after it had already finished loading. This can overwrite what the user has entered or selected since then. A finished load should survive recreation, so the form keeps the user's edits. An explicit retry or reload should still load the draft again.

Today in ManualRequestScreen, selected, lostWhen, backup and description are held with rememberSaveable. The loaded flag uses plain remember, as do saving, error and reload. After recreation, loaded goes back to false and reload goes back to 0. The LaunchedEffect keyed on container and the reload value then runs again. Probably it reloads the draft into the saveable fields, which clobbers edits the user made after the first load. The header comment even says the load runs again.

I'll make loaded saveable. At the top of the effect I'll return early when loaded is already true and reload is still 0. Checking reload keeps a bumped counter working: a user-triggered reload or retry still loads, even when loaded is true. A reload value above 0 is not saved either, so after recreation it goes back to 0 and the guard applies. If a load failed, loaded probably stays false, so a recreation should retry the load. I still need to check that in the rest of the effect. I'll update the comment to match. A test should recreate the screen after a successful load and assert that the edited fields stay and no new load is requested. It should also check that a reload still loads.